The movie-ticket reward callback still calls `getDramaBalanceView().showBalance(...)` with a `ViewGroup?` cast, and `checkWithdrawAvailable`. These don't match the renamed balance-view and data-center APIs the other callers now use. It should use the same property access and method names so the play screen compiles and behaves consistently.

Today `MovieTicketAnimCallback.invoke` reaches the balance view through `activity.getDramaBalanceView()` and calls `showBalance`, casting `getFlAni()` to `ViewGroup?`. It then asks `DramaDataCenter.getInstance()` to `checkWithdrawAvailable` with a `MovieTicketBalanceCallback`. The sibling callbacks have all converged on `activity.dramaBalanceView.playFlyAnimation(activity.flAni, ...)`, with no cast and with nullable `IntArray?` locations. `MovieTicketDialogShowCallback` builds this callback and also calls `playFlyAnimation` directly. So this class is out of step, and the old names probably no longer resolve.

I'll switch the animation call to property access and `playFlyAnimation`, passing `location` and `endLocation` through as nullable. I'll keep `movieTicketBalanceBean` unchanged. I'll call the withdraw check by its new name, `verifyWithdrawAccess`. It's unclear whether that name is equivalent to the `checkLotteryWithdraw` used elsewhere, so I'll keep the separate entry point rather than merge them. I still need to confirm that `verifyWithdrawAccess` exists on `DramaDataCenter` and accepts this callback type. A test should check that the fly animation runs with null locations and that the withdraw callback is still invoked.